The cancel buttons in two branches of StringButtonContent use shared dialog-button content whose names hide what they draw. DialogButtonLambdas.updateRowKey actually renders "Annuler", and ComposableCacheB.cachedLambdaD says nothing at all. Readers should see at the call site which label each button shows.

In both branches, the callback goes into I.B1_2.h, and the last content argument decides the label. One branch passes DialogButtonLambdas.updateRowKey. That field wraps DialogButtonContent.cancelButtonAlt, and a comment in its static block notes that it draws "Annuler". So the name suggests an update action, and only that far-off comment says otherwise. The other branch passes ComposableCacheB.cachedLambdaD, which wraps DialogButtonContent.cancelButtonB. Its name carries no meaning. Adding more comments would not help anyone reading StringButtonContent. Renaming the fields to cancelRowKeyAlt and cancelButtonLabel puts the meaning where they are used, so the explanatory comment can go.

This is a pure rename for these two fields. Each field keeps the same U.a_2 key (-1371572007 and -1129863944) and the same wrapped content, so composition and rendering stay unchanged. The sibling fields in both holders get meaningful names too. I still need to search the project for every reference to the old names, for example ContextButtonContent's use of cachedLambdaC. A test should confirm that each branch still renders the same button text as before.